The sign-in test helper used by the account tests is fragile and slow. Before each Next or Confirm tap it sleeps a full second to get past the app's double-tap guards. It also leaves state behind in statics that outlive a test's application: ARouter still points at an old application, and a route an earlier test left waiting on a sign-in is still held. Signing out leaves the chat's IM account and channel signed in. Tests such as the new biometric and language ones need each test to start as a fresh launch of the app would, and to sign out completely.

Today `SignIn.next` starts the app server, builds `LoginFirstActivity`, types the number, sleeps 1000 ms, and taps Next. The OTP step sleeps 1000 ms the same way before Confirm. The sleeps exist because the screens drop a tap or launch that comes too soon after the last one. The old comment points to `util.ClickUtils` and `BaseActivity.startActivityForResult` and says this is measured in real time. `signOut` clears the kept business token and the auto-login flag, and resets `BusinessTokenManager`.

The deeper problem is that several statics survive across Robolectric tests while the application is replaced each time. `_ARouter.mContext` still holds an earlier test's application, and ARouter starts a route that has no screen to start from on that context. If an earlier test left a route held waiting for sign-in, the ARouter thread holding it is blocked. The double-tap guards' `lastClickTime` fields carry real timestamps from earlier taps. The chat's IM client is also static, so a customer stays signed into it after `signOut`.

I'd rather reset these statics than keep sleeping. A fresh start of the app would have them at their initial values, so setting them that way at the start of `next` is faithful, and it removes the fixed second. I'll add a `newStart` that does four things:
- sets `mContext` by reflection, since `_ARouter` exposes no setter for it;
- calls `LoginManager.InstanceHolder.INSTANCE.cancelLogin()`, the same cancel the login screen's back button triggers, which releases the held route and its thread;
- zeroes `ClickUtils.lastClickTime`;
- zeroes `StatusBarUtils.lastClickTime`.

Mid-flow pauses, like the OTP confirm and `Steps.pause`, can't reset the guard, because that would hide a real user timing. Those should wait only as long as needed. I'll give `RouteWait` a `launchGap` that sleeps out whatever remains of the 500 ms since `StatusBarUtils.lastClickTime`, clamped at zero.

One edge case: `launchGap` only covers the 500 ms launch guard, not the one-second Next guard in `ClickUtils`. That is fine only where a Next isn't tapped twice within a second. `next` avoids the issue by zeroing both guards. `cancelLogin` has to be harmless when nothing is held; that needs a look in `LoginManager`. For `signOut`, I'll also call `AccountManager.getInstance().logout()` and `ImSessionManager.getInstance().disconnect()`, so no chat account or channel outlives the test.

The tests should pin down the following:
- several tests in a row can sign in with no fixed sleeps;
- the biometric test can sign out and then reach `BiometricLoginActivity` from `next`;
- the language test routes to `HomeActivity` after choosing a language;
- none of them hang on a held route or a stale ARouter context.